The image helper that drives Fresco is almost unreadable. It calls the library through unclear short names such as `r.b_2`, `com.facebook.drawee.e.e` and chained `a()`/`c()`/`e()` methods, and its public signatures expose those same names to callers. Nobody can tell which call sets the placeholder, which sets the failure image, or what a listener callback means. I want the helper and its public signatures written against Fresco's documented API, with unchanged behaviour, so the code can be read and safely maintained alongside the callers that pass scale types and controller listeners.

I'll start with what the helper does today. `loadImage` forwards to `loadImageWithOverlay` with no low-res URI and no overlay drawable. `loadImageWithOverlay` returns early only when both sizes are -2. A size of -1 is replaced by the screen width minus the view's margins. It then builds rounding parameters: border colour and width, round-as-circle, and corner radius. It builds a hierarchy with a fade of 100, placeholder and failure drawables, those rounding params, the same scale type applied three times, and a progress drawable. It also builds a controller with a low-res request, a main request, the view's old controller and the listener. The main request carries resize options unless width or height is 0. `prefetchImage` fetches a decoded image with progressive rendering on and subscribes a bitmap subscriber that only logs, on the caller's thread. The disk-cache check returns false for a null URI and otherwise looks up the encoded cache key in the main disk cache.

None of the behaviour is wrong. The problem is that every library touchpoint uses unclear names, including overloaded one-letter methods. The hierarchy chain calls `a` four times and `c` twice with different argument types. Reading it means knowing by heart which overload is the placeholder and which is the placeholder scale type. The public signatures leak `r.b_2` and `com.facebook.drawee.c.d`, so every caller inherits the same opacity.

I'm going to map each call to Fresco's documented name by argument type and position, and keep each call's role exactly. Here is how the builder chain maps:
- `a(100)` becomes `setFadeDuration`.
- `a(drawable)` becomes `setPlaceholderImage`.
- `c(drawable2)` becomes `setFailureImage`.
- `e`, `c` and `a` with the scale type become the actual-image, failure-image and placeholder scale types.
- `d(drawable3)` becomes `setProgressBarImage`.
- `t()` becomes `build()`.

On the controller side, `c`, `b` and `a` become the low-res request, image request, old controller and listener setters. In the prefetch subscriber, the Bitmap overload of `a` becomes `onNewResultImpl` and the data-source overload becomes `onFailureImpl`. I could leave the names and add comments, but comments drift and don't help callers who see the types in signatures. I'll keep the body's fully qualified class names rather than add a pile of imports, and only swap the scale-type import.

The edge cases must survive untouched. These are:
- both sizes -2 skip loading;
- -1 fills the width minus margins;
- a 0 in either dimension drops resize options;
- a null `lowResUri` still goes through `ImageRequest.fromUri`, which probably just yields a null request as before;
- the disk check's null guard stays first.

Prefetch stays fire-and-forget: it only logs and never retries.

Because the parameter types of `loadImage` and `loadImageWithOverlay` change, every caller has to move too. The DraweeHelper overloads take and pass `ScalingUtils.ScaleType` and `ControllerListener`, and their default `r.b_2.g_3` becomes `CENTER_CROP`. The video-finish activity's anonymous listener needs its six methods renamed to `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet`, `onIntermediateImageFailed`, `onFailure` and `onRelease`. Its `r.b_2.a` becomes `FIT_XY`, and its comment about the "Animatable and Throwable variants of a()" needs rewording. Those activities also use short-named rx and rxbinding types, which become `RxView.clicks`, `subscribe`, `Action1` and `Observable`. I still need to check the remaining callers for any other short-named Fresco types.

For checks, compilation catches most mistakes, but not a swapped overload. A test should load with a given scale type and confirm the hierarchy's actual, failure and placeholder scale types all match it, along with the fade duration and rounding settings. It should check that a 0 width produces a request without resize options and that both sizes at -2 leave the view untouched. It should also confirm a listener receives `onFinalImageSet` on success and `onFailure` on error, and that the disk-cache check returns false for a null URI.